The About screen's data binding class refers to types and methods with unclear single-letter names (a binding component type `e`, and methods `f`, `h`, `l`, `j`) that do not match the androidx data binding library the app builds against. It also lacks some of the methods that library requires a binding to provide. As a result, the screen cannot be inflated and bound through the standard data binding entry points. The binding should use the library's real API, so that the About screen inflates, tags its root view and reports pending bindings as the library expects.

Right now `AboutActivityBinding` takes an `e` as its binding component and tags the root with `a.k.i.a_2.dataBinding`. It calls `l()` after setting `dirtyFlags` to 0x2, and it overrides `f()` and `h()` for clearing the flags and reporting them. `mapBindings` allocates a two-slot array itself and fills it through `ViewDataBinding.j(..., true)`. None of these names line up with androidx `ViewDataBinding`. They are `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and the static `mapBindings`. So I'm renaming each one to its library counterpart, keeping the existing behaviour of each.

For `mapBindings` I could keep allocating the array and look for a fill-in helper. The library's `mapBindings(component, root, count, includes, viewsWithIds)` already does the allocation, so I pass 2 and return its result. That keeps slot 0 for the root layout, which is cast to `ConstraintLayout`, and leaves room for the toolbar index from `VIEW_ID_MAP`. The layout has no included layouts, so the includes argument is null.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class has to provide them. This layout has no variables and no observable fields. `setVariable` and `onFieldChange` therefore return false. `invalidateAll` does what the constructor does: it sets `dirtyFlags` back to 0x2 under the lock and calls `requestRebind()`. The constructor's comment about the flag lifecycle needs to use the new method names. The same switch is needed in `ActivityPhotoBinding` and in `FolderBinderMapper`, which must extend `DataBinderMapper` with `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. `ToolbarBindingBase` probably needs its constructor to accept a `DataBindingComponent` too; that still needs a look.

A test should inflate the About layout through `DataBindingUtil` and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, calling `invalidateAll()` makes it true again. Third, `DataBindingUtil.getBinding` on the root view returns this binding. It should also confirm that `setVariable` with any id returns false.